The bookmark, history, reading-list and downloads screens use their own ActionModeHost type for multi-select action modes. The standard AppCompat action-mode callbacks expect androidx.appcompat.view.ActionMode. The click and long-click handlers that start or drive selection should work with the real AppCompat ActionMode, so that the fragments' callbacks are wired to the platform contract and selection actions behave consistently.

Today the click listener casts its stored data to ActionModeHost in three cases: the bookmark case, where it pairs with the fragment's adapter, the history case, and the reading-list case, where it reads the selected entries from the view model's state. BookmarkFragment stores ActionModeHost in its actionMode field, and its callbacks take ActionModeHost too. Its destroy callback is named onActionModeDestroyed rather than onDestroyActionMode, so it likely does not match the AppCompat ActionMode.Callback signature. The long-click dispatcher and both dialog click handlers cast the same way.

I am switching every one of these casts, fields and callback parameters to androidx.appcompat.view.ActionMode and renaming the destroy callback to onDestroyActionMode. I am not adding an adapter layer, because the host type only adds indirection. The change is type-only in this file: the cast targets and the import change, and the logic in each case stays as it is. The same value must reach every cast, so HistoryFragment, ReadingListFragment and DownloadsFragment probably need the same field and callback changes. That still needs checking. A mismatch would mean a ClassCastException on click. A test should start selection in each screen and click an item. It should confirm the action mode updates and that finishing it clears the selection.